On the desk's magazine tab, a periodical that has back numbers does not work as expected. Tapping it should turn the tab to the title grid of its issues, and holding a back-number cover there should open the book menu for that issue, just as holding a book does elsewhere on the desk. Today that long press does not reliably reach the issue under the finger, so the menu for a back number cannot be opened. This should work, and a test should cover the whole path from the tab to the menu so it does not break again.

The tab tests only put one issue of the periodical, "per1", in the catalogue. Every book gets content type 1. So nothing on the magazine tab has a back number, and the title grid of issues is never reached. I am adding a second issue, "per0", under the same "weekly" parent. Only "per1" gets the subscript row, which probably makes "per0" the back number. Issues of a periodical should carry the server's content type 2. ContentQueries tests the content kind against 2 when it decides about magazine content, so loose books keep 1 and anything with a parent gets 2. The early return when "fav1" already exists still covers the new book, because it is added in the same block.

The cause is spread across the grid code. MagazineTitleGridSprite steps rows by the item height instead of the cell height. LayoutScale's getTextScale returns the generic scale instead of the grid's item width. TitleGridEyeSprite computes its focus bounds with width and column gap where it needs height and row gap, and it reads the region's edges in the wrong order for isInsideRect. MagazineSprite2's attach only records the active tab, so the magazine tab never activates its input when it comes to the front. Each of these can send the press to the wrong item or nowhere, so they are fixed together and the test checks the end result.

For the test, the press has to land where the grid's long press will actually find the back number. The existing firstItem helper scans the screen in steps of 8 pixels against a sprite's getValueFor and looks for item 0. I am splitting that scan into a helper that takes any hit test as an IntBinaryOperator plus the item index, and returns the whole box. firstItem keeps its behaviour on top of it. I could instead compute the cell position from the layout sizes, but that would repeat the very arithmetic being fixed. The grid's own hitTestItem on TitleGridInputController is what the long press uses, so I call it, and because it is private that means reflection. Wrapping the checked exception keeps the lambda usable.

The flow is: start the desk, tap the magazine tab icon, and tap the middle of the first entry in the list view. Then run frames until the magazine's mode (getCount, an unclear name for it) is MODE_TITLE_ONLY, giving up after 100 frames. After the loop an assertion makes a timeout fail clearly instead of carrying on in the wrong mode.

Then I look for item 1, which is probably the back number after the current issue. The top row of the grid lies under the bar's icons, so pressing its centre could hit an icon instead. I press near the bottom of the cover, 8 pixels above the box's lower edge, still inside the item.

The test should pin down three things. The magazine has gone to MODE_SPLIT. The overlay's state is 1, the menu being up. The overlay's pendingBookId is "per0", which proves the menu belongs to the back number and not to the current issue or the series.